The LDAP identity store declares its own public names for its settings: the users and roles URLs, the member and member-of attributes, the username, rolename, full-name and email attributes, and the admin user and password. Its sibling Active Directory store describes the same kinds of settings. Keeping two separate sets of names invites them to drift, and then one configuration would mean different things to the two stores. There should be one authoritative set of setting names that both stores read. Existing LDAP configurations and the LDAP store's tests must keep working.

Today LdapIdentityStore declares ten public static final strings for its settings: LDAP_URL_FOR_USERS, LDAP_URL_FOR_ROLES, MEMBER_ATTRIBUTE_IN_ROLES, MEMBER_OF_ATTRIBUTE_IN_USERS, USERNAME_ATTRIBUTE, ROLENAME_ATTRIBUTE, ADMIN_USER, ADMIN_USER_PWD, USER_FULLNAME_ATTRIBUTE and USER_EMAIL_ATTRIBUTE. Their values are strings such as "ldapURLForUsers" and "adminUserPassword". The class uses them to read the property map it is configured with. The test class builds its property maps through these constants and passes LdapIdentityStore.MEMBER_ATTRIBUTE_IN_ROLES or MEMBER_OF_ATTRIBUTE_IN_USERS to choose how role membership is resolved.

The trouble is duplication. ActiveDirectoryIdentityStore, the sibling class in the same package, is meant to take settings with the same names. Two independent declarations can diverge without anyone noticing, and nothing ties them together. I want LdapIdentityStore to take its setting names from ActiveDirectoryIdentityStore. I will drop its own constants, statically import the ten names, and note in the class Javadoc that its settings carry its sibling's names. The body of the class can keep using the bare identifiers, so its logic stays as it is.

I could go the other way and keep the constants here, making the Active Directory store refer to them. I could also keep them here as aliases initialised from ActiveDirectoryIdentityStore's fields. Aliases would leave two public spellings for each setting, and that is the ambiguity I want gone. Making the LDAP store point at its sibling fits how the classes relate: the LDAP store is described as taking its sibling's settings. The static import also avoids rewriting every reference inside the class.

The main risk is the string values. Stored LDAP configurations are keyed by the existing strings, so I have to check that ActiveDirectoryIdentityStore defines all ten names, and that each value matches what LdapIdentityStore declares today exactly, character for character, "memberOfAttributeInUsers" included. If any value differs, existing configurations would quietly stop being read. I also need to search the project for other code that references LdapIdentityStore.<constant>, for example factories, validators or admin pages. Those references will no longer compile and must move to ActiveDirectoryIdentityStore. The compiler will catch them, but I'd rather know the full set up front.

The test class has to move every reference to ActiveDirectoryIdentityStore: the props helper, userStore, the two-store loop in readsMembersFromRolesOrFromUsers, isReadOnly, findsAndPagesRoles, and the props.put and props.remove calls in refusesWrongAdminCredentialsAndMissingSettings. The store under test stays the same. It is still built through IdentityStoreFactory with IdentityStoreType.LDAP, and testConnection is still called on a new LdapIdentityStore. That is the point: a map keyed by the sibling's names configures the LDAP store.

The tests as they stand already pin down what matters once the keys come from the sibling. findsAndPagesRoles and readsMembersFromRolesOrFromUsers show that the URLs, attributes and both membership modes are still read correctly. refusesWrongAdminCredentialsAndMissingSettings shows that a wrong ADMIN_USER_PWD still causes an AGSSecurityException, and that removing USERNAME_ATTRIBUTE still makes testConnection fail. If a key name had drifted, some of these would likely fail because a setting would be missing. A separate check that each constant's string value equals the literal saved in existing configurations would guard against drift in the values themselves.